The Robolectric base class for app tests starts a stub backend but gives tests no way to begin as a signed-in user. Any test of a screen that needs a session would have to repeat the SMS-code login by hand. There is a second problem: the preferences singleton survives from one test to the next, so a test can silently read an earlier test's token or role. Each test should start with fresh preferences and should be able to log in the seeded user with a chosen role, much as the real login screen does.

Today the abstract test base starts a `BackendServer` once per class, sets `osp.server`, and clears it in `stopServer`. It offers `app()` and probably a few waiting helpers, but nothing that logs in. `AppPreferences` is a static singleton. Robolectric builds a new application for each test, yet the singleton's `instance` field still points at whatever the first test created, probably tied to the old application's preferences file. I clear it with reflection in a `@Before` method, because the field is private and I don't want to add a reset API to production code only for tests. I should still check that the field is really named `instance` and that `getInstance()` rebuilds it lazily.

For logging in, I could drive `LoginActivity` through the UI. That would be slow, and it would tie every test to that screen's layout. Instead I call the same two endpoints with OkHttp: first `/v1/app/login-text-code` with the mobile, then `/v1/app/login` with the mobile and the code the stub exposes through `server.lastCode(mobile)`. I parse `data.access_token` with Gson's `JsonParser` and store the token, the phone number and the role in preferences, as the activity does. The role is passed in because the seeded user `13800000001` holds roles 1, 2 and 3, and tests need to pick one. An `IOException` becomes an `AssertionError` so the test fails loudly.

The helper assumes the stub's `baseUrl()` and `lastCode()` exist and that the response shape matches. A missing `data` object would throw a `NullPointerException`, which is acceptable in a test. A test built on this should show that after `loginAs(MOBILE, role)` the token, phone and role read back from `AppPreferences`, and that a following test starts with none of them set.